In setsetAntibanding, the antibanding constants are read through the params instance rather than through the Camera.Parameters class. Static constants should be referenced by their class so the code is clearer and stops producing static-access warnings. Behaviour must stay exactly the same.

In the ACL8 class, setsetAntibanding fetches the camera's Camera.Parameters into params. It then compares the incoming string against four names: ANTIBANDING_50HZ, ANTIBANDING_60HZ, ANTIBANDING_AUTO and ANTIBANDING_OFF. On a match it calls params.setAntibanding with the matching constant and writes the parameters back with c.setParameters. Each constant is reached through the instance, as in params.ANTIBANDING_50HZ. Java resolves static fields at compile time no matter which instance is used, so this works. It still reads as if the value depended on the object, and compilers and IDEs flag it as static access through an instance.

I'll qualify each constant with Camera.Parameters and leave everything else alone. The string checks, the per-branch setParameters calls and the case where nothing matches (no change is applied) all stay as they are. The values passed are the same, so the runtime result is the same. A test only needs to confirm that each of the four strings still sets the matching antibanding mode.